Chapter downloads misbehave in several ways. The rewrite of the chapter URL's host has no effect, so files are still fetched from the old server address. Progress goes wrong on larger PDFs and fails when the total size is unknown. When the fallback location also fails, the download keeps retrying without end. The chapter screen, the subject screen and the book fragments also leave their request threads running after they close, and the splash screen still opens the main screen after the user has left. Downloads should reach the right server, report sane progress and stop retrying after the fallback fails.

In the chapter download path, dURL is built from the decoded base, the course id and the chapter file name. Then dURL.replace(...) is called and its result is thrown away. Java strings are immutable, so the host swap never happens. The fix is to assign the result back to dURL. In progress(), soFarBytes * 100 / totalBytes is int math. The existing comment already says it only stays within int below about 21.4 million bytes. A totalBytes of zero also throws, and an unknown total gives nonsense. I will do the multiply in long and return 0 whenever totalBytes is not positive. That keeps the 50% example from the comment true.

The error() callback always builds a new task against downloadMy + name. If that fallback task fails too, its own error() runs, builds the same fallback again, and this never stops. I only want to retry once. When the failing task's URL, myDownloadUrl, already equals subPath, the fallback has had its turn and I return. The exception is PathConflictException. That error means another task still holds the same target file, not that the server failed, so retrying is still reasonable. I would rather not add a retry counter, because this check needs no new state. Whether myDownloadUrl really holds the task's own URL in every caller of createDownloadTask still needs a look.

For lifecycle, each screen that starts a Volley requestQueue should stop it when it goes away. The activities do this in onDestroy. The fragments do it in onDestroyView, because init runs again per view and makes a new queue. The fragments' error toasts also need a getActivity() null check, since a failure can arrive after the fragment has detached. The splash screen should keep its Handler in a field and remove its callbacks in onDestroy, so that pressing Back during the delay does not launch MainActivity.

Tests should check several things. A mirrored URL should come out with the substituted host. Progress should be correct for a total above 21.4 MB, and a zero total should give 0 rather than a crash. A fallback failure should produce exactly one retry, and a PathConflictException on the fallback should still retry.